The analyzer tests start the app in a way no user ever does. They force the phone offline, pre-fill stored server metadata, and skip the lot-code and meter steps of an A1C test. They also feed the reading straight into the activity. Because of this they can miss breakage in the real start-up check-in, in the A1C preparation flow, in saving the result, and in the service binding after the user leaves the screen. The analyzer tests should start the app the way a user does, behind the real check-in against the stub config server. They should also walk the whole automated A1C path and cover the start-up errors.

Today the setup in AnalyzerTest sets the active network to null and writes the stub ANDROID_METADATA_SERVER.xml into the "Aina" preferences with a fresh appMetadataLastUpdated, so the start-up check passes without any server. The tests launch MainActivity by an action intent and poll until audioSetupDone becomes true. The automated test goes straight from bonding to the "remove strip" instruction. At the end it calls activity.updateUI2 with WITHIN_RANGE to produce a reading. Almost none of the real A1C preparation runs: no lot code, no plugged-in meter, no runner steps, no stored reading.

The other test classes in the project already need the same kind of start-up, behind the server check-in: MainActivityTest and A1CModesTest are moving to a shared JUnit rule. That rule starts the config server stub, makes DeviceService bindable, builds MainActivity and waits until appMetadataLastUpdated is set. It also offers prefs, waitUntil, choose, scanCode, plugIn, runner and follow. I use that rule here too rather than keep a private copy of prefs and the offline shortcut in this class. Its controller also lets me pause and resume the activity, which the old one-shot launch could not do.

Binding needs care. Once the rule registers DeviceService for bindService, the BLE binder cannot stay on setComponentNameAndServiceForBindService. That call probably answers every bind with the same binder, so it would clash with the DeviceService registration. I switch to the per-intent variant, keyed on the BLEService intent the test builds. A second start also has to go: startAutomated used to be called again after the location-off dialog. With a live server and a controller held by the rule, it is cleaner to choose A1C2 and Automated again on the same activity.

The automated test becomes a full run. After bonding it scans the lot code "A45", waits for strip_code_a1c2, and checks the plug-in instruction. It then plugs in, checks the fresh-strip instruction, and drives the runner through A1C_ANALYZING_STRIP and A1C_REMOVE_STRIP. Only after that does the analyzer's own flow start. Midway it opens Settings with the activity paused, goes back and resumes, and the analyzer's statuses must still arrive. The reading comes through the runner, and the test queries AinaContentProvider to check that value 6.4 and the A1C2 type id are stored. For the dispose step I assert the instruction argument of the current fragment, not its text. The text at that step probably depends on more than the instruction itself.

Maintenance changes shape too. It now opens from a glucose start, shows the "connecting" instruction while the analyzer is being looked for, and once the analyzer is linked it shows DebugFragment with no dialog. The "not connected" message gets its own test: with no analyzer, after ten seconds of idle the DebugFragment is shown along with that error. failedWriteForcesStandby now needs a shorter way to a write, since the automated path has grown long. It goes through maintenance and presses the first debug test button, which writes C5 01, and then fails that write.

One more test checks that errors from the service start reach the screen. With the adapter disabled, the user must see the BLE-not-enabled dialog. Then, with the adapter enabled and two bonded devices named like analyzers, choosing Automated again must show the multiple-bonded-devices dialog.